On the settle-account page, changing the time filter or refreshing programmatically reloads the list with no visible loading indicator. Once the last page arrives, the list footer does not show the end-of-list state. Both should give proper feedback so users know what is happening.

When the fragment-result listener receives new `startTime` and `endTime`, it calls `mViewModel.initDataList` directly. The public `refresh()` also calls it directly. Neither path sets `mBinding.refreshLayout.isRefreshing`, so the spinner only appears for user pull-to-refresh. I want to turn the spinner on in both places before kicking off the load. I am assuming the existing observer turns the spinner off when data arrives; that still needs a look. `refresh()` can probably be called from a parent before the view exists, so I guard it with `this::mBinding.isInitialized`. In the result listener, `mBinding` should already be set.

In the load-state observer, the trailing state is set to `LoadState.None` in the first case or to `NotLoading(false)` when `!it.isEnd`. When `isEnd` is true, nothing is set, so the footer keeps a stale state. I add an else branch that sets `NotLoading(true)` so the helper shows end-of-list. A test should check that the spinner shows on a filter change, and that the footer reaches the end state on the last page.